The information tag sections, the contact list wrapper, the base list activity and the comment list all wrap their RecyclerView adapters with a class named com.zhy.a.a.c.a_2 and call opaque members like b(...) and f(). That is unreadable and hard to maintain. These call sites should use the RecyclerView library's readable header/footer wrapper API. Footer, header and data-list behaviour must stay exactly as it is.

Right now TagSection keeps its adapter as com.zhy.a.a.c.a_2<InformationDetailBean>, fully qualified with no import. It builds it around the InformationNoPicAdapter and, when details.size() > 2, calls adapter.b(footerView) to attach the expand footer. Nobody can tell from those names what is being wrapped or attached. I am switching the field and the construction to HeaderAndFooterWrapper from com.zhy.adapter.recyclerview.wrapper and calling addFootView. The wrapper still sits between the data adapter and the RecyclerView, the footer condition stays strictly greater than two, and footerView is still inflated but unused when there are two or fewer details.

The same swap is needed in TagGroupSection, ContactAdapterWrapper's superclass, BaseListActivity's raw adapter field, and InformationCommentLIstActivity. That last one also replaces f() with getDatas(), which I assume is the same backing list. Other a_2 or f() call sites probably exist, so I still need to search the whole project for them. A test should check two cases: with three details the wrapper's item count includes exactly one footer, and with two details it includes none.